The remote layout designer chooses portrait or landscape from a dialog answer, where 1 means portrait and 0 means landscape. That choice is stored in a shared field named `_pendinglimit`, which sounds like a limit and has nothing to do with orientation. Anyone reading the designer code is misled about what the value controls. The field should carry a name that says it is the designer's chosen orientation. Behaviour should stay exactly the same.

Today the dialog handler in another file writes 1 (portrait) or 0 (landscape) into `mostCurrent._common._pendinglimit` and then starts the remote designer activity. The designer reads that field in three places. It passes it to `Phone.SetScreenOrientation`. It uses it to pick "PortraitObjects" or "LandscapeObjects" when reading objects from the layout map, and again when writing them back with `_layout.Put`. The logic is correct. The only trouble is the name, which hides the meaning, so I am renaming the field to `_designerorientation` in `common` and updating every reader and writer.

This is a pure rename, so the `==1` comparisons and the string keys stay exactly as they are. I am not reworking the value into booleans or constants. That would change behaviour in ways the task does not ask for. What else has to change: the declaration in `common`, the writer in the dialog handler, and these three readers. I still need to search the whole project for any other use of `_pendinglimit`, since the field may be shared elsewhere. A missed reference would fail to compile rather than misbehave quietly. A test should check two things. Answering the dialog positively opens the designer in portrait and edits "PortraitObjects". Answering it any other way gives landscape and "LandscapeObjects".